In the financial report's month rows, the fourth column repeats the collection count and collection amount instead of showing the pay-invoice figures. Users therefore see collections twice and never see pay invoices. That column should show the month's pay-invoice count above its amount.

In FinancialMonthViewholder, the fourth-column cell holds two text views bound through data.bindOptional. The upper one reads collectmoneycount and the lower one reads collectmoneyamount, so it repeats the collection figures that are probably shown in an earlier column. The layout, text sizes and colours are right. Only the bound fields are wrong, so I'll rebind the count to payinvoicecount and the amount to payinvoiceamount, keeping the null-safe `it?.` access.

The lower view also sets a literal "423144" after its binding. That is probably a placeholder that the binding overrides on update, and I'll leave it alone.

A Robolectric test should build a month row from JSON where every field has a distinct value, including collectmoneycount, collectmoneyamount, paymoneycount and the payinvoice fields. It should check that the fourth column shows the pay-invoice count and amount and not the collection values. The spot report detail holder gets a similar field fix, with its own test.